The row touch callback interface used by the list screens has misleading names. Its methods onIndexChanged and onRangeChanged actually mean "a row was swiped away" and "a row was dragged from one position to another". Every adapter and activity that handles swipe-to-delete or drag-to-reorder has to guess this from comments. The interface and its two methods should be renamed to say what they report, with no change in behaviour, so the intent is clear to anyone touching the reorder code.

Right now SwipeCallback holds an IndexRangeListener. It calls onIndexChanged with the holder's position when a row is swiped. It calls onRangeChanged with the source and target positions from its move hook, then always returns true, so each listener must apply the move itself. In PlaylistActivity, AffirmationAdapter uses onIndexChanged to delete the swiped affirmation and offer undo. It uses onRangeChanged to shift the item by adjacent swaps. The javadoc has to spell this mapping out, which is a sign the names are wrong. I'll rename the interface to ItemTouchListener with onItemMoved(from, to) and onItemSwiped(index). Keeping the old interface as a deprecated alias would leave two names in use for one contract, and every implementer is in this project, so a clean rename is simpler.

The implementers all have to follow: FolderActivity's adapter, AffirmationListFragment's adapter, ManagePlaylistActivity, and the SwipeCallback constructor parameter and calls. Some are empty swipe stubs, which stay empty. Any other implementer or direct caller elsewhere still needs a look, since a missed one won't compile. I'll also reword the adapter javadoc in PlaylistActivity to use the new names. While in SwipeCallback I'm dropping a redundant float cast in interpolateOutOfBoundsScroll. Passing the int to Math.signum still yields the same sign. Existing tests should still pass: a swipe deletes exactly that row, and a drag of 1 to 4 leaves the item at 4 with rows 2 to 4 shifted up.